The Void success listeners across the app, including the one that reopens MainActivity once leaving a group finishes, implement an opaque interface `c.e.b.a.f.g_2` through a method named `a`. They should implement the Play services tasks success-listener contract, so they work with the real tasks API and read clearly.

Right now OpenMainActivityListener implements g_2<Void> and does its work in `a(Void result)`. It builds an Intent for MainActivity from the group activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The interface name and method name say nothing about what they are for. The chaining in LeaveGroupSuccessListener also calls `.a(...)` on the update result to attach this listener, so the code cannot be read as the tasks API. I'll make the class implement OnSuccessListener<Void> and rename the callback to `onSuccess`. The body stays exactly as it is. I'll give the fully qualified name in place rather than add an import, which matches how most of the other listeners are being switched.

This only works if every g_2 implementer moves at the same time. LeaveGroupSuccessListener must attach this listener through addOnSuccessListener. The other empty listeners, such as SuccessNoOpListener, TokenSaveSuccess and DeleteSuccessListener, need the same rename, and any other place that still calls `.a(listener)` on a task probably needs a look. A test should check that a successful admins update on the leave path still opens MainActivity with CLEAR_TOP.